The biometric authentication screen no longer builds after the shared pieces it relies on were reworked. Its error pop-ups, the privacy policy bottom sheet and the check for whether biometrics are already on for the current email all still use the old shapes of those APIs. The screen should compile against the current versions and behave exactly as before: the same error code and messages, the same privacy policy title and text, and the same skip to the dashboard when biometrics are already enabled for this email. Until this is fixed, the app cannot be built.

This fragment handles the biometric offer after login. It shows an ErrorObject pop-up with code 999 when authentication fails, and again for each unavailable BiometricManager status: no hardware, hardware unavailable, security update required, unsupported and unknown. It opens a ServicesDetailsBottomSheet for the privacy policy. Early in setup it skips to the dashboard when biometricPrefs reports biometrics enabled for the same email passed in args. It builds all of these calls with names that are now stale: the `errorCode` argument on ErrorObject, `title`/`content` on the bottom sheet, and `isBiometricsEnabled` read as a property.

The cause is a rename in the shared code, not a logic fault here. As far as I can tell, ErrorObject now takes its code as `code`, the bottom sheet takes `serviceName` and `description`, and the preferences class exposes `isBiometricsEnabled()` as a function next to the existing `getEnabledEmail()`. The login screen is being moved to the same surface in the same pass. It switches to `getEnabledEmail()`/`getEnabledPassword()` and `isBiometricsEnabled()`, and it picks up renamed navigation arguments. So the fix is to update these call sites to match, keeping every value the same: 999 and the same string resources for each message, and the same `privacy_policy` and `privacy_policy_text` resources.

I could add compatibility aliases on the shared classes so this file keeps compiling untouched. That would leave two names for the same thing, though, and the login screen is already moving to the new names. Updating the callers keeps one vocabulary across the project. Named arguments also matter here. Positional arguments would survive a rename silently, but they could put the privacy title and text in the wrong slots if the parameter order also changed. I keep the calls named.

I also need to watch the biometrics check. Changing `isBiometricsEnabled` from a property read to a call must not change the condition itself. It still has to be combined with the email comparison against `args.email`, so a different account still sees the offer. I am not changing the control flow after that event. The existing comment says setup carries on after it, and that is outside the scope of this rename. Other callers of ErrorObject, the bottom sheet or the preferences probably exist elsewhere and still need a look so the build is clean everywhere.

For verification, compiling is the first gate. Beyond that, a test should pin down that a failed authentication and each unavailable status show a pop-up with code 999 and the expected message. It should check that the privacy policy sheet shows the privacy policy title and its body text in the right places. It should also confirm that the dashboard event fires only when biometrics are enabled and the stored email equals the argument email.